The error callback on the `Clientsocket.Listener` interface is misspelled `onEorrResult`. Anyone implementing the listener must copy the typo, which is confusing, easy to mistype, and looks careless in a public callback. Please rename it to the correctly spelled `onErrorResult` so implementers can use a clear name. The failure messages passed to it should stay the same.

`Clientsocket` reports failures through `mListener.onEorrResult(...)` in several places. It does this when the SM3 signing fails, when sending the certificate and seal fails, when the hash response carries an error (passed through `getWrongMsg`), and when the signing-service connection fails. The misspelling lives in the nested `Listener` interface itself, so the cleanest fix is to rename the interface method and every call site. Keeping the old name as a deprecated default alongside the new one would only spread the typo further, and the implementers are probably all inside this project.

Renaming an interface method breaks every implementer. The anonymous listener in `qzSacnSucActivity` has to change its `@Override` to `onErrorResult`. Its `Logger.d("onEorrResult===========")` string is only log text and can stay as it is. I still need to search the project for any other `Listener` implementations, because a missed one will fail to compile for not implementing `onErrorResult`. No behaviour changes: the same messages go through the same null-checked calls. A test should pin down that each failure path calls `onErrorResult` with its existing message.